The configuration window saves the server settings it receives from the web service: server, base, user name, password, full client name, salon code and salon code list. It writes them into the `SERVEURHF_WEB` section of the init file. The global connection procedure reads that section back, but it now does so through the project's own INI handling. The window still writes through unclear runtime calls, so the two sides may not agree on the file format. The window should write those keys the same way they are read, so a saved configuration reliably connects. Its context setup and result message should also go through the project's own functions.

Today, when the web service call succeeds, the validation code in `GWDFFEN_CONFIG` splits `vLocal_sWsRetour` on "|". It writes fields 1 to 7 into the `SERVEURHF_WEB` section of the file named by `GWDPMIASTATCOIF.vWD_gsNomFicInit`, using `d.a.a.e.w.a`. Field 5 is first stored in `vWD_gsNomUtil`, and that global is what gets written. Around this, the code opens a context with `d.a.a.h.g.b_2.a` and ends by showing `vMessage` with `d.a.a.e.g.a`. What those calls do internally is unclear from their names.

The need comes from the read side. `fWD_mIA_connexion` in the global procedures now reads the same seven keys through `ProjectScriptBridge.runScriptText`, and it opens its context with `ContextFactory.enter`. The new `ScriptRunner` class has a matching pair of methods: `run` writes a key into a section and `runText` reads it back. If the window keeps writing through the old call, the reader depends on that call writing exactly the same layout: one `[section]` header line and plain `key=value` lines. I can't confirm that from a name like `d.a.a.e.w.a`.

I could keep the old write and hope the formats match, or use `ScriptRunner.run` directly from the window. Instead, I'll route the writes through `ProjectScriptBridge.runScript`, the write counterpart of what the reader uses. That way both sides share one entry point, which probably delegates to `ScriptRunner`. The arguments stay the same: section name, key as `WDChaineU`, value as a `WDObjet`, and the file as a string. That fits `ScriptRunner.run`'s signature. In the same spirit, the context call becomes `ContextFactory.enter` with the same `d.a.a.e.o.a[1]` argument, and the final message goes through `DialogFunctions.showMessage(vMessage)`. The message text itself does not change. The key handling before the web call stays as it is.

Several edge cases come from `ScriptRunner`'s behaviour. When the file does not exist, it creates the file and any parent directories, then adds the section and the key. When the section exists but the key does not, it inserts the line before the next `[` header. An existing key is overwritten in place. Section and key matching ignore case and trim whitespace. When reading, the value is everything after the first "=", so a value that itself contains "=" comes back whole. The file is written in UTF-8. On an `IOException`, `run` returns false. The window ignores the result of each write, as it did before, so whether that needs handling still needs a look. Fields missing from the service response depend on what the extraction function returns for them; the reader treats an empty server or base as a failure.

Other calls to `d.a.a.e.w.a` or `d.a.a.h.g.b_2.a` elsewhere in the project probably need the same treatment, and I'll search for them. I also need to check that `ProjectScriptBridge` and `DialogFunctions` actually expose `runScript` and `showMessage` with these parameter types.

A test should write each of the seven keys through the bridge into a fresh temporary file, then read them back with `runScriptText` and get the same values. It should also check four cases: a rewrite replaces a key rather than duplicating it; a key added to an existing section lands inside that section, before any following section; mixed-case keys are found; and a value containing "=" survives the round trip.